Code that gets the shared Moshi instance reaches it in several inconsistent ways: MoshiHolder.Instance.getMoshi(), Instance.moshi(), Instance.get(), and other holders under different packages. Each call site should get it from one consistent accessor so the JSON setup stays uniform and easy to find across modules.

In this search activity, loadInitialPersons reads the "datas" intent string and builds a parameterized List<DeliverManagerPersonData> adapter from MoshiHolder.Instance.getMoshi(). The list screen writes that key with its own MoshiHolder call. Elsewhere the same instance is fetched through differently named methods, and in places through other holders such as z0.MoshiHolder and JsonHolder.JsonCodecHolder. The differences are only in how the Moshi is reached, but they make it unclear whether every site shares one configuration. I'm moving every site to a single property, JsonHolder.moshi, and leaving each site's adapter choices alone rather than adding wrapper helpers.

In this file only the import and the holder expression change. The Types.newParameterizedType adapter and the surrounding try stay as they are. Other modules need the same switch, and some get related import changes too: ServiceLocator becomes RouteNavigator, and loadImage moves to app.ext. A test should check that a person list serialized on the list screen still decodes here under "datas".